On the carousel pages in BaseCarouselActivity, the question and the answer text both sit at the top-left of the item layout, so they overlap and become hard to read. The answer should always appear beneath the question, never on top of it.

Each carousel item puts questionView and answerView into a RelativeLayout. Right now neither LayoutParams has a placement rule, and RelativeLayout pins unruled children to its top-left. That is why the two text views overlap. The fix is to place the answer relative to the question. I'll give questionView an id with View.generateViewId() and add RelativeLayout.BELOW with that id to answerViewTextParams before both views go in. I'm choosing this over setting a top margin on the answer, because a fixed margin would break as soon as the question wraps onto more lines. A BELOW rule follows the question's real height. A generated id also avoids clashing with ids in other layouts.

For a test, I'd like the carousel helper that reads the current page's ViewHolder to check that answerView's top is at or below questionView's bottom, for whichever page is showing.